The watch-history list does not match the history data the screen now loads. The activity and the page loader work with the new history record, with name, thumbnail, current position, percentage watched and last-viewed time. The list adapter still expects the older record type. The rows must show the same record the activity holds. The "观看至" ("watched up to") text should also show the position the viewer reached, not the video's total length. As it stands, the adapter and its caller disagree on types, and the progress line shows the wrong time.

The adapter `pf0` keeps a `List<sf0>` and binds each row from `sf0` fields: `title`, `progress`, `duration`, `timestamp` and `coverUrl`. `HistoryActivity` now holds a `List<HistoryItem>` and hands it over through `nf0`, which assigns `w.historyItems` straight into `historyAdapter.historyItems`. So the adapter's field, its constructor parameter and `getItem`'s return type all have to become `HistoryItem`, or that assignment won't type-check. `HistoryItem` names its fields differently: `name` for the title, `thumb` for the cover, `lastViewTime` for the epoch-millisecond timestamp, and `percentage` for the fraction watched.

The progress line needs more than a rename. "观看至" means "watched up to", but today it formats `duration`, the total length. The right value is the current position, `curProgress`, formatted with `ac1.ww`, which is probably the duration formatter. I won't carry over a field mapped to the total length, because that would keep the wrong text. The percentage keeps its truncating cast, so 0.456 still shows as 45%. The date still uses the device's default zone.

The row click listener takes the item as an argument, so it has to accept `HistoryItem` as well. I'm replacing `qf0` with `ItemClickListener`, which is built from the holder, item and bind-time position as before. Other users of `sf0`, such as the check and click callbacks `o71` and `q71` and whatever reads the clicked item, still need a look to confirm they expect the new type. The constructor still ignores its list argument and leaves `historyItems` null until `nf0` sets it. `getItem` calls `historyItems.size()`, so I need to check that `getItemCount` guards the null case. A test should pin down the progress text built from `curProgress` and truncated `percentage`, the time formatted from `lastViewTime`, the title from `name`, and `getItem` returning null for negative or too-large indices.